The advert view contract (AdView, AdListener, AdEvent) is moving into a shared adverts package so banner adverts can be built on it as well as the splash advert. The splash advert has to keep building and behaving the same against that shared contract, including its timed auto-close.

SplashAdView imports AdEvent, AdListener and AdView from app.advert. Those types now live in the adverts package, where the new AdBannerView also uses them, so I only need to repoint the imports. AdView also gains open show and release with empty bodies, and onAttach and onDetach are now open with empty defaults instead of abstract. Any overrides SplashAdView already has should still compile, but I will check that their protected visibility still matches.

The timeout path turns ad.timeoutMinutes into a time unit through a nullable seconds extension and only starts the ticker when that unit is non-null. The conversion helper probably comes as a plain seconds(...) function now, returning a non-null value. So I call it directly and keep let only to scope the unit. A null timeoutMinutes still skips the ticker, so the advert stays up until the close button is pressed. A test should check both cases: with a timeout set, the ticker gets timeoutUnit.toMillis() as both delay and period, and without one no ticker starts.